When someone accepts an incoming call from the call dialog page, the call page opens but the call is no longer marked active. Closing the dialog page wipes that state. An accepted call should stay active after this page goes away. Declining, or leaving with missing info, should still clear it.

Right now onDestroy in CallEmptyActivity dismisses callDialog and then always calls VideoCallManager.getInstance().setCallActive(false). The comment there says this reset is meant to run on every destroy. But onCallAccepted calls dismissAndFinish() before it starts the call page. So this activity's destroy can run after the call has begun and clear the active flag the call page needs. I'll record in a field, set at the top of onCallAccepted, that we moved on to the call. Then onDestroy skips the reset only in that case. I'd rather not move the reset into each decline or close path, because one guard keeps "clear unless accepted" in a single place. The early finish for missing info and any other exit keep resetting, since the field stays false there.

The test should accept a call, destroy the old page, then start the call page and assert isCallActive() is still true. The shared assertCallOpened helper should destroy the previous page itself before starting LiveCallActivity, so every accept path covers this.